Every push call in the kit's push wrapper currently fails with "push is not written yet", and permission results are silently dropped. Apps built on the kit therefore cannot start push, ask for the notification permission, schedule or cancel local pushes, switch pushes on or off, or receive push commands. The push SDK now provides all of this, so the wrapper should pass each call through to it. Push should start as part of kit initialisation using the app's push API key, secret and small icon, and report success to the init listener. A push start failure should be logged and must not crash kit initialisation.

Today PushModule is a placeholder. Every public method except one throws an UnsupportedOperationException built by notYet(). The exception is notifyPushPermissionResult, which is empty because, as its comment says, no request can be pending while requestPushPermission throws. There is also no way to start push, so the kit cannot initialise it. The SDK now has three entry points that match the wrapper's surface. PushSdk covers start-up, the enabled flag and the command callback. PushPermission covers the permission check, the request and the result. LocalPushSdk covers saving and removing local pushes.

Most of the work is straight delegation, one call per method, with the same arguments and return values. I am keeping the wrapper thin and not adding state or checks of its own, because the SDK already owns the state. PushPermission keeps the pending callback and request code, and PushSdk keeps the application and its preferences. notifyPushPermissionResult now has a real job: it must hand the activity and request code to PushPermission.onResult. Otherwise a pending request never reaches its callback with STATUS_GRANTED or STATUS_DENIED.

Start-up needs a new entry point that takes KitInitParams. It passes the context, push API key, secret and small icon id to PushSdk.init, logs, and calls onPushInitSuccess on the listener if one is set. PushSdk.init throws IllegalArgumentException when the key or secret is empty. I wrap the whole thing in a catch on Throwable and log through KitLogUtil, so a misconfigured app still finishes kit initialisation and only push is lost. In that case the listener is not told of success. KitInitParams probably needs getters for the push key, secret and icon, and KitInitListener needs onPushInitSuccess. The kit's own init also has to call this method. All of that still needs checking.

The other methods do not catch anything. LocalPushSdk and the enabled-flag methods go through PushSdk.getContext(), which throws IllegalStateException if push was never started. The callers' expectations there deserve a look.

A test should pin down several things. With an empty key or secret, init logs and does not call onPushInitSuccess. With valid values, it calls the listener exactly once. A null listener is tolerated. notifyPushPermissionResult forwards the request code so that a pending permission callback fires. isEnablePush reflects enablePush. save, remove and removeAll reach LocalPushSdk.